Some comments in GameScreen no longer match the code. One comment near the capacity-bar drawing names a unitData array. Another calls the map width boardWidth, but the code reads board.width. There is also a doc comment about sprite drawing and dialogs that sits alone before field declarations and documents nothing. These mislead readers, so the comments should be corrected or dropped to match the real code. Behaviour must not change.

The capacity-bar comment says capacity is unitData[42 + kind] scaled by rowWeights / 10. The divisor expression is cut off in the lines in front of me, so I can't confirm which table it reads, but unitData isn't used anywhere there. I'll rephrase it neutrally as "entry kind of table 42" and keep the worked example and the "must not be 0" warning, since those still explain how filled is computed. The scroll-clamping comment mentions boardWidth, while the condition right below it tests board.width * agCount < 200. I'll change only the name and leave the numbers, because they aren't what's wrong.

The orphaned Javadoc about canvas tables and handleSoftKey sits after paintOverlay and before the step and tier fields. It describes neither of them. I could move it to whatever method it was meant for, but I'd have to find that method first. Deleting it is the cleaner choice, together with its blank line.

Nothing executable changes. A compile check is enough, and no behavioural test is needed.